The application class sets up Urban Airship push through short, unclear names: a notification builder type called `a`, a logger called `k`, and calls such as `m().b(false)`, `a(uri)` and `v()`. These names do not say what they do, and they probably will not resolve against the published Urban Airship and support libraries. The app should use the library's documented public classes and methods instead. Behaviour must not change: the same icon, sound, colour and notification preference handling. This matters so the code builds against the real SDK and so the push setup can be read and maintained.

In `onCreate`, the application builds a notification object of type `a` from `com.urbanairship.push.a`. It gives it the launcher icon through `a(int)`, a raw sound URI through `a(Uri)` and the theme colour through `b(int)`. After `PushSetup.init`, it calls `UAirship.takeOff`. In the ready callback it reads `appNotification` from `prefs`. If the value is 0 it calls `airship.m().b(false)` and `airship.m().a(false)`; for any other value it calls both with true. It then passes the builder to `m().a(...)`, calls `m().c(true)`, and logs `v()` and `y()` through `k.d`. None of these names can be read, and I probably cannot rely on them against the SDK's public API.

I'll work out what each call does from its argument type and from the comments. `m()` hands back the push manager. The two toggles are push-enabled and user-notifications-enabled, as the comment about "both toggles" says. The builder is set as the notification factory, `c(true)` turns sound on, and the two logged values are the channel ID and the GCM token. The existing log text already labels them that way. I'll replace each call with the matching `getPushManager()` setter or getter, `DefaultNotificationFactory`, and `Logger.info`. A local wrapper around the unclear calls would keep the unreadable names in the codebase, so I'll call the real API directly. The `notificationBuilder` field name can stay as it is.

The mapping has to stay the same in every file that uses this pattern. The login screen and the profile screen reach the manager through `r.a().m()`, and the MQTT manager uses `y()` and `v()` to pick the client id. All of them need the same translation. One trap is that `c()` with no argument means something different from `c(true)`. In the profile screen, `c()` reads whether user notifications are enabled. Here, `c(true)` turns sound on. I must not mix these up.

The branch order and the zero-versus-nonzero check stay exactly as they are. The hard-coded numeric resource ID in the sound URI is not part of this rename, and it still needs a look later. A test should check three things. With `appNotification` at 0, both push and user notifications end up disabled; with any other value, both end up enabled. The factory set on the push manager carries the launcher icon, the theme colour and the sound URI. Sound is turned on after setup.